The search screen cannot rename a saved search (重命名搜索). Users who want to give a search-history entry a clearer name have no dialog for it. A rename dialog is needed that shows the entry's current name, lets the user change it, and saves the renamed entry in its place.

The search screen entry points already cover things like BookCardItem and CategoryNameDialog. SearchScreens already has a SavedSearchNameDialog that works on data.SavedSearch values. History entries, though, are app.catalog.SearchHistoryItem. I don't want a second name dialog, so I'll write a thin entry that takes the item, a dismiss callback (f9.a_2) and a rename callback (f9.c_2). It converts the item with SavedSearch.Companion.from and hands it to the existing dialog. When the dialog confirms, the renamed SavedSearch goes back through toItem() before onRename.i gets it. Dismissal just calls onDismiss.a().

The call sits inside a replaceable group with its own key, with startReplaceableGroup and endGroup around it. Whether from/toItem keep every field besides the name still needs a check. A test should show that confirming a new name passes onRename an item that has only its name changed, and that dismissing calls onDismiss without calling onRename.